The generated data-binding classes, including the Douban poster binding and its siblings such as the background icon-text, loop-picture poster and time-restricted free-movie bindings, talk to the ViewDataBinding base class and the data-binding support types through one-letter names like a, b, e, g, j, d, f and k. They should use the library's descriptive names, such as invalidateAll, setVariable and hasPendingBindings, so they keep overriding the base class correctly and people can read them. The binding behaviour must stay exactly as it is: the same dirty bits, observed slots, variable ids and values written to the views.

Today the constructor makes several calls that differ only by their arguments. It maps the root with a(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with a(root), and then calls j(). j() sets mDirtyFlags to 0x20 and calls g() to schedule a pass. e() reports whether any dirty bit is set. a(int, Object) handles variable ids 59 (lifecycle owner) and 8 (css view model). a(int, Object, int) routes local field ids 0, 1 and 2 to the change handlers. d() runs the bindings: it registers the mask drawable in slot 0 and the shadow drawable in slot 2, and reads each one through b(). The includes holder is typed ViewDataBinding.b, the component is f and the owner is k.

The problem is that a single name, a, carries at least four meanings: mapping bindings, setting the root tag, setting a variable and handling a field change. Inside d() there is also a slot registration, and elsewhere a property notification. The overrides carry @Override, so they must match whatever names the base class declares. When the base class uses descriptive names, these methods either stop overriding or stop compiling, and none of it is readable. So I am renaming each call and override to its meaning. In this file that means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged, with get() for the drawable value. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The owner type k maps to android.databinding.ObservableArrayMap. Why an owner is typed that way is unclear to me, but I keep the mapping one-to-one and do not redesign it here.

I could add thin alias methods in each binding and leave the old bodies alone. That keeps two names per method, and it still fails wherever @Override has to match the base class. Renaming in place is cleaner, and the other binding classes need the same treatment. The free-movie binding also uses b() for contained bindings, which becomes setContainedBinding, and sIncludes.a(...), which becomes setIncludes.

The risky part is the overloads, because I have to map each call by what it does, not by its arity. a(8) inside setCssViewModel is a property notification. a(root) is the root tag. The two-argument calls inside d() that take a slot number and a drawable are registrations, not variable setting. Mixing those up could still compile and quietly break observation. Slot 0 must stay paired with the mask drawable so that it reaches onChangeCssDrawable, and slot 2 with the shadow drawable so that it reaches onChangeCssHighlight. The dirty masks also stay untouched: 0x20 for a full rebind, 0x8 for a new model, and 0x2c gating the shadow branch. Some comments in this file still refer to d(), so they probably need a look once the method is called executeBindings.

Beyond this file, every generated binding and any hand-written caller of j(), a(int, Object) or the old type names needs the same renaming. I can't assume the unlisted ones are already done, so I'll search the project for remaining uses.

A test should pin down behaviour across the rename. hasPendingBindings should be true right after construction and false after a pass. setVariable should return true for ids 59 and 8 and false for an unknown id. Setting a css model and then executing the pending bindings should push the mask and shadow values read through get() into the point view. Changing the mask drawable afterwards should mark the binding dirty through slot 0.